The trend line chart view is full of casts that do nothing: ChartSeries casts on `getData().get(0)`, `(int)` around `visibleCount`, `(float)` around `valueAt(...)` and point coordinates, and even `(int) (100)` passed to `setAlpha`. They make the sizing, label and leading/trailing area code harder to read than it should be, and they raise IDE "redundant cast" warnings. I want these casts gone so the chart code reads plainly. Drawing, sizing and label text must stay exactly as they are today.

The view already works with typed values. `getData()` yields series whose `points` list and `valueAt` method are reachable without a cast. `visibleCount` is used as an int throughout. `valueAt(...)` and `pointAt(...).x`/`.y` feed float locals in `drawLeadingArea` and `drawTrailingArea`. Even so, `getItemSize`, `getValueItemSize`, the width calculation, the label formatter and both area-drawing methods wrap these expressions in `(ChartSeries)`, `(int)` or `(float)` casts. None of them converts anything. They only add parentheses and warnings.

My plan is to drop each such cast and leave every expression otherwise alone. I can confirm that a cast was truly redundant by compiling afterwards. If `valueAt` returned a double, `float firstValue = ...valueAt(0)` would stop compiling. The same goes for `x`/`y` if they were doubles, and for `return visibleCount - ...size()` in an int method if `visibleCount` were wider than int. A clean build therefore proves that those types already fit. For `getData()`, the element type must already be specific enough to expose `points` and `valueAt`, or the uncast calls would not resolve. The `setAlpha((int) (100))` case is trivially a plain int literal.

One spot a clean build does not settle is the label path for `labelMode == 1`. There, `String.format(Locale.US, "%.1f", ...)` receives a boxed value. If `dataSet.valueAt` already returns a float, removing `(float)` leaves the argument and the output the same. If it returned a double, the code would still compile, but rounding at the first decimal could differ from today's output. So before I drop that cast I need to look at `valueAt`'s declared type on the data set's class. The `(int)` cast in the fallback `String.valueOf((int) dataSet.valueAt(index))` does real truncation, so I keep it.

I could instead suppress the lint warning, or leave the casts as harmless noise, but neither makes the code easier to read. Changing the return types of `getData()` or `valueAt` is also unnecessary, because the types are already right. Only the call sites carry the leftover casts. I am not restructuring anything either: `drawTrailingArea` mixes `getData()` and `seriesList`, and `getValueItemSize` still returns a negative number when the series holds more points than `visibleCount`, as its comment says. Both stay as they are.

The same kind of cleanup reaches other classes, and there each removed cast needs the same check rather than being assumed redundant. Some casts there are still being kept, like the binding casts left on the remaining lines of `changeUi`. An `(int)` in front of a numeric getter that is concatenated into a string is the risky case. If that getter is not integral, dropping the cast changes the visible text, for example the wind direction strings. Comments that describe the formatted output need to stay true after the edit, so those call sites need a look at the getter's type.

Tests should pin behaviour rather than syntax. `getItemSize` should return the point count when data is present and `visibleCount` when it is empty. `getValueItemSize` should return `visibleCount` minus the point count, including a negative result, and 1 when empty. The content width should equal point count times `itemWidth`. Label text in mode 1 should be formatted with one decimal and a period separator under a non-US default locale. The fallback mode should still truncate to an integer.